Pulling down to refresh the RecyclerView demo screen is supposed to clear the spinner after about a second. Today that clearing runs on a background thread, with a fresh timer made on every pull. Views must only be touched on the main thread, so the refresh end needs to happen there.

Right now onRefresh creates a new java.util.Timer on every pull and schedules a TimerTask for 1000 ms. The task's run method ends the refresh on the refresh layout. A Timer runs its tasks on its own background thread, so the view is updated off the UI thread. Each pull also leaves another timer thread behind. The data list is never changed here; only the indicator is cleared.

I'll replace the timer with refreshLayout.postDelayed and a Runnable with the same 1000 ms delay. That runs on the main looper, needs no extra thread, and lets me drop the Timer and TimerTask imports. The body of run stays as it is. Using the view's own post queue is probably neater than a separate Handler. A Robolectric test should pin down three things: the spinner is still showing at 900 ms, it is gone by 1300 ms, and the row count stays at 15 after the refresh.